In the search-history list adapter of WebViewActivity, the history icon and delete button tint uses a night-mode ternary whose two branches give the same grey, #888888. The condition does nothing and misleads readers into expecting a theme-dependent tint. The code should state the single colour directly, with no visible change.

While binding a history row, the adapter picks the text colour by `darkMode`: #EEEEEE in dark mode, #333333 otherwise. The next two calls, on `holder.historyIcon` and `holder.deleteButton`, copy that pattern, but both branches of their ternary are `Color.parseColor("#888888")`. The grey is the same in both themes, so the condition is dead weight. Someone could easily "fix" it by giving dark mode a different value, thinking the branches were meant to differ.

I'll pass `Color.parseColor("#888888")` straight to `setColorFilter` for both views and leave the text-colour ternary alone, since that one really depends on the theme. I'm not adding a dark-mode variant for the icons, because that would change how they look, and this is only a cleanup. Behaviour stays the same in both modes. The only thing to check is that the icons still get a #888888 filter whatever the value of `darkMode`.